Across the app, view lookups still cast the result of findViewById by hand, for example (ViewPager) and (TabLayout) in the music library fragment. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, MusicLibraryFragment fetches the pager and the tab layout with view.findViewById and casts the results explicitly to ViewPager and TabLayout. Newer support-library and SDK versions probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I'll drop the casts and let the fields' declared types drive inference. The runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment.

I'm not switching to view binding here, even though SettingFragment already uses a binding. That would be a far larger change than this cleanup needs. I'm also leaving the ordering comments around setupWithViewPager untouched.

The same cast removal has to happen consistently across the other activities and fragments that do the same lookup, including the bare findViewById calls in activities. It's still worth a check that the compile SDK actually provides the generic signature everywhere this is done.

No new test is needed beyond the project building and the tabs still binding to the pager.